The "my baby" screens tag their background requests with bare integers: 7 for the baby-info lookup, and 1 through 8 across the related activities. Nothing shows what each number means or keeps the ids consistent between screens. Each request id should instead carry a shared, named meaning.

In UploadBabyActivity, the GetBadyInfoUseCase built from the static GoodsId gets request id 7 and is then executed. EditBadyActivity uses the same 7 for the same lookup and checks for it in onFinishUseCase. That literal is a magic number duplicated across screens. If one side changed, nothing would flag the mismatch. I am replacing it with the shared constant in NearByConsts that EditBadyActivity now uses for the baby-info request, GET_MYBABY_TYPE. I am not choosing a local constant in each activity, because a local one would repeat the duplication problem.

The constant has to keep the value 7, or every place that compares requestId will silently stop matching. I need to confirm its value in NearByConsts. Any requestId comparison in this activity's own callbacks should probably switch to the constant too, and I still need to check whether such a comparison exists. The same lookup is used elsewhere, so the test to run is that the baby info still loads and fills this screen when it opens.